The collection rows in the collection detail tab sit on helpers the rest of the list code no longer uses. Their adapter takes an untyped diff callback, builds and binds rows through its own inflater and binding types, and hides the tap behaviour in an opaque dispatch object. It should work with the shared list adapter base the same way the deduction rows do. A tap should expand a row, or fold it if it is already open, with taps still limited to one per 500 ms. A reused row must always show its own item.

Today CollectionAdapter takes a raw DiffUtil.ItemCallback and overrides onCreateViewHolder and onBindViewHolder with a BindingMapper type. It inflates item_collection through BindingInflater and finishes binding with executeBindings. For the click it passes DispatchLambda2(this, position, 0) to ViewUtils.setThrottledClickListener, so nothing in the adapter says what a tap does. ListAdapterBase, as DeductionAdapter now uses it, expects subclasses to supply a ViewDataBinding from createBinding and to fill it in bindItem. The collection adapter has to move to those two hooks, or it will not plug into the base. Retyping the constructor as DiffUtil.ItemCallback<Collection> fits CollectionDiffCallback, which now extends the generic form.

I keep the structure of both methods. The handler is still created per holder and set before the holder is returned. Inflation moves to DataBindingUtil.inflate, and the final call becomes executePendingBindings, the public way to flush bindings at once. For the click I write the toggle inline and pass it to ViewUtils.setDebouncedClick with the same 500 ms window. If position equals selectedPosition, selectedPosition becomes -1; otherwise it becomes position. Then notifyDataSetChanged runs. The listener probably takes a Kotlin function type, so the lambda returns kotlin.Unit.INSTANCE.

The lambda captures the position from this bind. That is safe only because every tap rebinds every row, which refreshes the captured values. A move to per-item notifications would have to account for that. The callers in CollectionDetailTabFragment still need a look to confirm they pass a CollectionDiffCallback. A test should cover three things. Tapping a closed row expands it and folds any other row. Tapping the open row leaves none expanded. A second tap within 500 ms is ignored.